When I submit a delivery on the give screen and the server replies with an unsuccessful response, or the request fails outright (for example, with no connection), the progress dialog closes and nothing else happens. The user can't tell whether the delivery went through. Both cases should show a clear notice so the user knows it failed and can retry.

Today the Retrofit callback for the delivery request dismisses customProgressDialog. When the response is successful, it handles the body and shows MessageDialogFragment for the invalid-message case. When the response is not successful, the outer branch simply ends, so nothing is shown. onFailure only dismisses customProgressDialog and logs t.getLocalizedMessage(). From the user's side, both paths fail silently. I'll add an else branch for the unsuccessful response and a call in onFailure. Both use the existing notifyDialog helper with "Aviso" as the title, distinct messages, and distinct fragment tags ("error_response" and "error_failure"), so the two dialogs don't collide. I'm reusing notifyDialog rather than building another MessageDialogFragment inline to keep this short. It's worth checking its signature before I rely on it.

While in the file, I'll change the DEPOSIT type filter in filterAddressesList from toUpperCase().equals to equalsIgnoreCase. For ASCII input it behaves the same, but it avoids locale-sensitive uppercasing. A test should check that a dialog appears on a non-2xx response and on a network failure, and that addresses typed "deposit" in any case are still filtered out.